The sign-in calendar on the check-in screen does not show clearly which days are signed. After a user taps sign-in and the button reads "今日已签到", today's cell should show its day number together with a visible check-in mark, fully inside the cell. Days that are not signed should show only their number, with no mark. Today the mark is wrong or missing: it may have no image, be cut off, or hide the number. Users need to see their punch-card progress at a glance.

The existing sign-in test in HomeTest checks that one row lands in the signins table for user 1001 and that the helper `ticked` counts one tick on `cv_punchCard`. That proves the calendar marks something, but not that the mark is actually drawn where a person would see it. A mark can count as ticked while its ImageView has no drawable, has zero size, or sits outside its cell, or while the day number under it is hidden. That gap is probably why a broken layout in the day cell went unnoticed.

I want the test to check the rendered cell, not just the state. To find a cell I look up text views inside the calendar by the day number with `findViewsWithText`. I keep only those whose id is `tv_day_of_month` and whose text matches exactly, because "1" also matches "10" to "19", "21" and "31", and I take the parent as the cell. Today comes from `Calendar.DAY_OF_MONTH`. For the unsigned cell I pick day 1, or day 2 when today is the 1st. Cells may not be laid out right after the button text changes, so I first wait with `idleUntil` until today's cell `isLaidOut`. Then I check that `tv_day_of_month` and `iv_checkin_already` are both shown, have a non-zero width and height, and lie inside the cell's bounds, and that the check image has a drawable. The unsigned cell must show its number and must not show the mark.

The calendar item layout or adapter probably needs a fix so that the check icon has a drawable and is sized inside the cell next to the number. That still needs a look once the test fails.